The two static `show` launchers on RecordSubjectDetailsActivity take a String parameter called `name`, but that value is actually stored under the CATALOG_ID extra and read back as the catalog id. Callers are misled about what to pass, and the doc comment has to warn "despite its name". The parameter name and the comment should describe what the value really is.

Both `show` overloads put the `name` argument into the intent as "CATALOG_ID", and per the existing comment onCreate reads that into the `catalogId` field. So the parameter is a catalog id in everything but name, and the Javadoc on the first overload only papers over this with "Despite its name…". The second overload, which also sets "ISREVSISE", has the same mislabelled parameter. I'll rename the parameter to `catalogId` in both overloads and update its use in `putExtra`. I'll also rewrite the first comment to simply say the catalogId is stored as CATALOG_ID for onCreate.

I'm not renaming the extra key or touching the oddly spelled "ISREVSISE" key. Those strings must match what onCreate reads, and the comment there already says the spelling must stay. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to move. Behaviour is identical, with the same keys, values and request code. A test, if any, would only confirm that the value passed in comes back out under CATALOG_ID in the launched intent.